Screens across the game clear the frame by passing the bare number 16640 to glClear. That number says nothing to a reader, and it leans on comments that may or may not be present. Each clear should name the buffers it resets, so the code explains itself.

In LoadingScreen, render calls Gdx.gl.glClear(16640) in two places. The first follows the dark clear colour used while the loading image is drawn. The second follows finishLoading, after the colour is set to black. The other screens I'm cleaning up have a "color and depth buffer bits" comment beside the literal. Here only the first call has a comment, "Clear color and depth buffers", and the second has none. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x100). So I can spell the value with the named constants and behaviour stays exactly the same.

I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT through Gdx.gl so it matches DeckUpgradeScreen, MapScreen2 and SettingsScreen, where the redundant comment goes too. The same literal probably appears in other screens as well, and those need the same edit. No test can observe the result, since the mask value doesn't change. A quick run of the loading screen should confirm the cleared colour still shows.